The query-builder class in the mydb model package is named SeLectInfo, with a stray capital L. The name is awkward, easy to mistype, and unlike normal Java naming. It should be spelled SelectInfo everywhere it is imported or built, in app code and in tests, with no change in behaviour.

DoctorLibraryActivity imports com.veltatix.mydb.model.SeLectInfo. Its delete handler builds a SeLectInfo with a doctor_id selection and passes it to DD.delete. Many other activities and Robolectric tests do the same thing through DD.get and DD.delete. The only problem is the misspelled class name. I am renaming the type to SelectInfo rather than adding a correctly spelled subclass or alias. An alias would leave two names in use and keep the old spelling alive.

The rename is purely mechanical. The selection, selectionArgs and orderBy chains and their arguments stay as they are. Every importer must switch in the same change, or the build breaks. That includes FriendRequestTest, RegisterTest, QrCardTest, MyDataActivity, DoctorSquareActivity, NewPatientActivity and EditPatientActivity, plus the class file itself, which I still need to rename. Some file systems ignore case, so the file rename needs care. The existing tests that query through DD already cover this. They should compile and pass with only the class name switched, which shows the behaviour is the same.